The splash screen no longer builds or reaches the panel. It still points at an API client location that has moved, and it sends a placeholder API key. It should load app details and the default server from the panel so users reach the home screen.

Right now `WelcomeActivity` imports `ApiClient` from `app.ads.core.api`, but the client now lives in `app.ads.api`. That client builds its Retrofit service from a settable `baseUrl` and rebuilds it once `service` is set to null. The activity also holds `apiKey` as an instance field set to "YOUR_API_KEY", which the panel probably won't accept. So I move the import to the new package and put the panel's real key in the field. I also make the field static, since it is one fixed value and other code or tests probably want it without an activity instance.

The splash tests should check several things. A good answer stores the country, the profile in base64 and the app version, then opens `HomeActivity`. An unparsable answer is requested six times before the reload layout appears. Clicking reload after resetting the client succeeds.